The "more prizes" winning-list screen pages badly. Every time the user stops scrolling with the last row visible, another page is requested, even if one is already loading and even after the server has returned an empty page. The page number keeps climbing, and duplicate or pointless requests go out. A failed request also skips its page for good. If a response arrives after the screen is destroyed, the app can crash. Paging should request one page at a time and stop at the end of the data. A failed page should be retried on the next scroll, and late responses should be harmless.

Right now the scroll listener on the list increments pageNo and calls getData whenever the scroll state goes idle and getLastVisiblePosition equals getCount minus one. Nothing records that a request is already in flight, so a second idle event before the response arrives fires another request for the next page. Nothing notices that the data has run out either, so scrolling to the bottom of a finished list keeps asking for higher and higher pages that come back empty. In the callback, a non-success result or a null response does nothing, but pageNo has already been bumped, so that page is silently skipped. onDestroy clears dataBeans and sets it to null, and the existing comment admits a late response would then throw in the loop that appends results.

I'll track two pieces of state on the activity. An isLoading flag is set when getData starts and cleared when the callback runs. A hasMore flag starts true and becomes false when a page adds zero results. The scroll condition checks both before incrementing. I considered comparing the result count against the page size of 10 instead, but a short last page doesn't prove there is nothing after it in every backend. An empty page is the unambiguous signal, and it costs at most one extra request. On failure I decrement pageNo, but only when it is above 1, so the initial load can never drive it to zero and the next scroll retries the same page.

The null check on dataBeans goes at the top of the callback, after hideProgressDialog and clearing isLoading, so a late response after destroy simply returns. The onDestroy comment needs updating to say late responses are ignored rather than that they throw. The callback probably runs on the main thread, like the scroll listener, so plain booleans should be enough, though that still needs a look in ActionRequestApi.

A test should pin down several cases. Two idle events at the bottom while a request is pending produce one request. After an empty page, no further requests go out. A failed page-2 request is followed by another page-2 request on the next scroll, and a failed first load leaves pageNo at 1. A response delivered after onDestroy does not crash.